BinderDeathRecipient still types its registered callback as AppState. The service holder and registration code now work with AppScope, so the recipient no longer fits the code that creates it and links it to a binder. Make it use the current type so everything compiles and cleanup on binder death still works.

Today the recipient holds an AppState in registeredCallback. In binderDied, both the kind-0 branch and the default branch compare it by reference with RootApplication.serviceHolder and clear the holder when they match. The registration path in RootApplication takes each pending AppScope from WeakRegistry. It builds a BinderDeathRecipient(0), assigns the service into registeredCallback and links it to the binder, and initRemotePreferences sets serviceHolder to that same AppScope. The field's type therefore has to become AppScope, or the assignment and the identity check no longer line up.

I'm changing only the types: the field and the two locals in binderDied. The logic, including the duplicated default branch, stays as it is. No adapter or cast back to AppState is needed, because the holder itself is AppScope. Other AppState references elsewhere in the project probably still need a look. A test should register a service, trigger binderDied, and check that serviceHolder is cleared only when it still refers to that same service.